In the coupon presenter, the error callbacks name their ApiError parameter "response", and so does the showCouponError helper. This is confusing in a class where the success callbacks use "response" for real server responses, such as response.selbeToDetailResponse. Readers have to check types to tell an error from a payload. The ApiError parameters should be named so they clearly read as errors, consistently across every onError override and the helper. Behaviour must stay exactly the same.

Each anonymous callback object in this presenter overrides onError with a parameter typed ApiError but called "response". That parameter is then passed to showCouponError or resourceRepository.getErrorMessage, or its message is read. showCouponError also takes a "response: ApiError" and switches on response.code to pick a ButtonType: LOGIN for 4001, BET for 4005, otherwise null. The same class uses "response" for real success payloads, so one identifier means two unrelated things a few lines apart. That is the readability problem.

I will rename the ApiError parameter to "error" in every onError override and in showCouponError. I will also update each use inside those bodies: the message reads, the when on the code, and the arguments to getErrorMessage and showCouponError. Renaming the success-side parameters instead would touch more code and would not match the callback's meaning, so that option is out. The isLoadMore guard, the 4001 and 4005 mapping, and the calls to alertDialogs.showCloseDeleteDialog stay the same.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, and callers using named arguments would bind by the supertype's name. I need to check what the callback interface declares, since matching it is probably part of why "error" is the right choice. showCouponError is private, so no outside callers break. No new behaviour needs testing. Existing tests that check the button type for codes 4001 and 4005, and the error dialog text, should pass unchanged.